The screens' back and click callbacks are typed as the app's own ActionHandler2 interface. Callers that hold an ordinary Kotlin no-argument lambda cannot pass it to partnerDetails, fileImport, ReportSummary and their sibling screens without wrapping it first. The wanted outcome is that these screen entry points take a plain Kotlin zero-argument function, so the route table and dialogs can hand their lambdas straight through.

Right now ComposeUtils.partnerDetails and fileImport only forward their onBack to RouteScreens, and ReportSummary forwards its onBack to ClientOverview.render. All three declare the parameter as ActionHandler2. The same type appears on the screens in RouteScreens, on the ComposeHelpers cards and toggles, and on the BaseHost dialogs. The values end up in Interactions.clickable, and the callers probably hold Kotlin lambdas. So the custom interface forces adapters or casts at every boundary. I want to switch the parameter type to kotlin.jvm.functions.Function0 and keep the parameter order and the forwarding untouched.

A Kotlin lambda is already a Function0, which is why I'm not adding a bridge that turns lambdas into ActionHandler2. The change has to be consistent, though. If ComposeUtils passes a Function0 into a RouteScreens method or a ClientOverview.render that still wants ActionHandler2, it won't compile. So RouteScreens, ComposeHelpers, BaseHost and ClientOverview.render all move together, and I still need to check ClientOverview and Interactions.clickable. A test should call partnerDetails, fileImport and ReportSummary with a plain lambda and confirm that the back click invokes it. It should also confirm that ShowChoiceDialog still throws on a null onDismiss before it starts any group.